Call sites of the design-system components no longer match their current parameter names, so this phone number field and the other screens that use them don't compile. Update the callers to the current API names so the build works again, with no change in behaviour.

In this file, PhoneNumberField passes the CallingCodeSelector through a `startComponent` slot. CallingCodeSelector draws its chevron with `Icon(source = ..., type = IconType.Tinted(color = ...))`. The design-system API now uses other names. Icon takes `imageSource` and `iconType`, and IconType.Tinted takes `tint`. The text field slot is probably `leadingIcon`. Across the codebase, callers have drifted onto a mix of old names: `source`, `icon`, `iconSource`, `type`, and on Tinted `color` and `tintColor`. I could add deprecated overloads with the old names, but that would keep the inconsistency alive. Renaming at each call site is cleaner.

Each rename is one to one and keeps every argument the same. The `getColorIcon(enabled)` tint, `IconSize._16dp`, and the null content description all stay as they are. Other files need the same fixes. Some Icon calls pass `iconSize`, which becomes `size`. Some IconButtonContent calls use `source` and `description`, which become `icon` and `contentDescription`. In some places VerticalSpacer is called with `spacing` instead of `height`. The main check is a clean compile. A screenshot test of the selector should still show a tinted 16dp chevron whose color depends on enabled.